On the insurance agent screen, a user who picks a licence photo from the album while the phone's storage cannot be written gets no clear feedback, and the app may try to upload a photo it never managed to save. The wanted outcome is that the app tells the user "无法存储照片！" and sends no photo to the server. Without this, a broken or empty picture can reach the insurance record, or the screen can fail quietly. A regression test should prove it.

The test helper `pickPhoto` taps the licence image, chooses the album entry `txt_xiangce` in the popup menu and returns a temporary PNG copied from the stub data as the gallery's result. It then waits until the ImageView's drawable changes. That final wait fits the successful path. When the photo cannot be stored, the drawable probably never changes, so the wait would only time out. I plan to split the helper. A new `offerPhoto` does the tap, the menu choice and the result. `pickPhoto` calls it and keeps the drawable wait, so the existing tests behave as before.

For the failure case I make storage unwritable in a simple, repeatable way. I empty `Environment.getExternalStorageDirectory()`, delete it, and create a plain file with the same name. Anything that tries to write a file under that path then fails. Only top-level entries are deleted. If a subfolder were left, `storage.delete()` would fail, and the `assertTrue` around the delete and `createNewFile` reports that at once instead of letting the test pass for the wrong reason.

The test should pin down two things. The toast "无法存储照片！" must appear right after the result is delivered. I check it without waiting, which assumes the activity handles the failure synchronously when it receives the result. After `settleRequests()`, `photos("1")` must be 0, so no front photo was uploaded. The app side also has to change. InsuranceAgentActivity's result handling, or the helper it uses to copy the picture, needs to catch the write failure, show the toast and skip the upload. I still need to look at where that code lives. I also need to check whether replacing the storage folder carries over into later tests, or whether Robolectric gives each test a fresh environment.